In ValidatePhoneCodeMFAUseCase.execute, the incoming parameters are copied into a local alias called params, and the verifyCode call reads its fields through that alias. The alias adds indirection and nothing else. Remove it so the code is easier to read, with no change in behavior.

Right now execute assigns parameters to a local val params and then passes params.code, params.challengeID, params.dynamicLink, params.dynamicLinkKey and params.isCreatingNewAccount to repository.verifyCode. The current AppsFlyer deep link value from AppSettingsManager also goes in as an argument. The alias is a plain reference copy with no transformation or defaulting, so it only makes a reader stop and wonder whether params differs from parameters in some way. I'll drop it and read the fields straight from parameters.

Renaming the method argument to params would break the override's parameter name, which Kotlin warns about. Reading from parameters directly avoids that and is the smallest edit. The argument order and the early return on result.isFailure stay exactly as they are. From the lines I'm touching, nothing after this call appears to use params, but I still need to check the rest of the method body so no leftover reference fails to compile. No test change should be needed. The existing tests for verifyCode argument forwarding should pass as they are.